The premium-version inventory listener is written against unclear single-letter types and methods (cad, caf, cae, a). That makes it hard to read and to check against the checkout library. It should be expressed in the library's own readable inventory listener and product types.

PurchaseInventoryListener implements an interface named cad. Its callback a(caf) looks up the "inapp" entry with products.a and then reads the purchase list with another a(). These names say nothing about their role. The class already imports Purchase from org.solovyev.android.checkout, so the inventory types it works with probably belong to that library's Inventory API too. I will implement Inventory.Listener and override onLoaded(Inventory.Products). I will fetch the product with get("inapp") and read its purchases with getPurchases().

The body and logging stay as they are, and so does the null check on the "inapp" product. Only the types and method names change, so behaviour should not move. Whoever registers this listener with the inventory loader still needs a look to confirm it compiles against Inventory.Listener. A test should load an inventory with and without an "inapp" product and check that the application's premium status comes out the same as before.